The coupon-clip-view and category-sort analytics helpers no longer build. They still pass eventName and attrs to AnalyticsClient.logEvent, but logEvent's parameters are now called name and params. Update the helpers so they compile against the current client, with the same event names and attributes as before.

Both extension helpers, logCouponClipView and logCategorySort, call this.logEvent with named arguments eventName and attrs. Kotlin matches named arguments by parameter name, so they stop resolving once logEvent calls its parameters name and params. That rename probably belongs to the same wider API cleanup that is turning getters into properties elsewhere in the project. Positional arguments would also compile, but they tie the call to parameter order and hide which map is which. Keeping named arguments with the new names is clearer. I will also drop the stray double space after the equals sign.

The attribute maps stay exactly as they are. additionalAttrs is copied in first, then the coupon id, category id and sort order keys are written over it. The comment already explains that override order. Any other logEvent callers in this file or elsewhere still need to be checked for the old names. A test should log each event through a fake client and check the event name it receives. It should also check that built-in keys replace clashing entries in additionalAttrs.